The card update screen has two problems. If the operator settings give no list of accepted card types, checking the card crashes instead of accepting it. And when a server response cannot be parsed, the bottom bar button can stay disabled or be touched from the wrong thread, leaving the user stuck. Both should fail gracefully.

In the card validation step, `validCardType` starts as false and the loop reads `operatorSettings.getAcceptedCardTypes().length` straight away. When the operator has no accepted list, that call returns null and the loop throws. I read a missing list as "no restriction": `validCardType` starts as whether the list is null. I also make the loop condition check `!validCardType` first, so short-circuiting keeps the null array from being touched. The `break` stays, so a match still ends the loop. I prefer this to a separate null guard before the loop because the flag and the condition already express it. A test should cover three cases: a null list accepts any card type, a list that includes the type accepts it regardless of case, and a list without it rejects it.

Both response parsers catch `JSONException` and call `showError`. The first never re-enables the bottom bar button, so the user cannot retry. `parseSaveResponse` does re-enable it, but directly. These parsers probably run on a network callback thread, so I post `enableBottomBarButton` through `runOnUiThread` in both catch blocks. Whether `cancelLoader` and `showError` are thread-safe still needs a look.